The Google Calendar sync controller is full of redundant casts. Its del, add and get passes walk typed `Iterator<ScheduleData>` objects, yet every `next()` result is still cast to `ScheduleData`. That is leftover noise from before generics, and the other sync controllers and the SolbeRel reports do the same thing. It clutters the code and hides real type information, and the compiler may flag it as redundant. The casts should go so the iteration reads cleanly. Behaviour must not change at all: every pass should delete, add and import exactly the same schedules as today.

In `GoogleCalendarSyncProcessCtl`, each sync pass loops over an iterator with `hasNext()`. Each iterator is declared as `Iterator<ScheduleData>`, whether it comes from `delSchedule.getScheduleDataList()`, from `getScheduleListAfterDateInfo(nowDate)` on `cylaTix` or `googleCalendarScheduleData`, or from `getDayScheduleList(...)`. Every `next()` result is still wrapped in `(ScheduleData)`. Because the declared type parameter already makes `next()` return `ScheduleData`, these casts do nothing at compile time or at run time. They are just leftover syntax, and the same pattern appears in the Ithd, Garoon and SolbeRel classes.

My fix is to drop the cast on each of the six `next()` calls in this file and leave everything else alone. I could also turn the loops into enhanced for-loops, which the typed collections would allow. I won't do that here, for two reasons. First, the del pass calls `googleCalendarScheduleData.delSchedule(sd)` while walking a list from the same object. Whether that list is a live view or a copy still needs a look, and switching loop forms could change when a concurrent-modification error shows up. Second, keeping the explicit iterators makes this file match the sibling controllers, which get the same cast-only treatment.

The only edge case is type safety. If any of these methods actually returned a raw collection, removing the cast would still compile, since each iterator variable is declared `Iterator<ScheduleData>` and its `next()` already returns `ScheduleData`. The `isUnFixed()` skip, the `compare` matching and the `notFound`/`break` logic all stay the same. Existing sync tests, if there are any, should still pass unchanged. A useful test would run the del, add and get passes over fixed inputs and confirm that the deleted, added and imported schedules are identical before and after.